Restarting the vehicle booking sheet calls into a `vehicles.DateInputActions` helper rather than the real booking sheet. Opening a merchant's vehicle should show the booking form as a modal bottom sheet. Entered values must survive recomposition while it is open, and cancel or back must dismiss it.

`VehicleContent` is the restart block for the vehicle sheet. When its scope is invalidated it re-invokes `showVehicleSheet` with the captured vehicle, `onAction`, `onSelect`, the view model, the composer, and the caller's changed flags with bit 0 set. It currently routes that call through `DateInputActions` in the `vehicles` package. I want restarts to land on a real booking sheet instead: a `ModalBottomSheet` in the Kotlin file that holds `rentalNetworkBookingSheetEmbedded`, which probably compiles to `RentalBookingSheetKt`. That sheet wraps `RentalBookingSheet` and keeps the form text fields, error, selecting, terms and submitting flags in `remember`ed state, all starting empty, so typed input persists across recomposition.

The new function keeps the same parameter order, so the restart block only needs its target class changed and the `DateInputActions` import dropped. Whether `DateInputActions` is still used anywhere else needs a look. A test should confirm that a forced restart re-opens the sheet with the same vehicle and keeps entered text. It should also check that dismissing calls `onDismiss` and that a confirmed booking reaches `onBooked`.